The app's source refers to its generated resource identifiers through a class called AppResources. Android's build produces that identifier class as R in the app package, so every reference through AppResources points at something the build does not generate. The application class, base activity, map screen, restaurant list adapter and other files all do this. The application class alone reads chat, AppsFlyer, Adjust, GTM and analytics settings this way. The code base should consistently use the standard resource class name so the sources compile against what the build actually generates. That unblocks everything downstream of startup.

Right now the application's onCreate pulls every resource value through AppResources. It reads the zopim_chat_enabled and appsflyer_enabled booleans, the Zopim, AppsFlyer, Adjust, GTM container and analytics tracking strings, the two raw GTM default containers, and the gtm_function_callbacks_enabled flag. The import at the top is unnamed.AppResources. The resource tooling generates R for the package, not AppResources, so none of these lookups resolve against the generated class. The same pattern runs through BaseActivity's toolbar setup, MapActivity's layouts and ids, and the adapter's strings, colors and drawables. That makes this a project-wide rename rather than a local fix.

I could add a hand-written AppResources class that forwards to R. That would only hide the mismatch, and its field names would have to be kept in sync with every resource by hand. An alias would also confuse anyone who expects the standard name. Renaming the references to R is the direct fix. I swap the import for unnamed.R and change each AppResources.x.y to R.x.y, keeping the resource type and name exactly as they are. I must not touch the logic around them. That logic is the isProd choice between gtm_default_container and gtm_default_container_dev, the isDebug gate on CrashReporter, and the callback that registers function callbacks only after the container loads.

The rename has to be complete across the project. Every file that imports AppResources or qualifies with it needs the same treatment, including files I haven't opened yet. A project-wide search for the name should come back empty afterwards. One edge to watch is any file that already imports R from another package, such as android.R, alongside the old name; there a bare R could become ambiguous or bind to the wrong class, so those files need a look. The adapter also looks strings up by name through getStringId, not through the class, and the rename doesn't affect that.

The main check is that the project compiles with no remaining AppResources references. Beyond that, a smoke test of startup should confirm the configured booleans and strings still come through. That means Zopim and AppsFlyer initialize only when their flags are on, and the GTM container id and the correct raw default for the prod and dev environments are passed to the tag manager. The map screen and toolbar should still inflate their layouts and find their views.